The live power-flow screen, opened from the dashboard's current-flow card, needs its battery to show when the installation has one. The dashboard test data includes a battery charging at 64 %. The screen should display the battery and its charge level, "64%", so users can see the battery state at a glance alongside the solar-to-home flow.

Today the dashboard test liveFlowIsDrawn only checks the solar-to-home part of the live flow. It checks that the arrow has a non-zero size, that the solar-home label reads "6'500W", and that this label has a height. Nothing asserts anything about the battery. So a battery present in the seed could be missing from the drawing, or could show the wrong charge, and no test would catch it. The need is that the flow screen reflects the seed's battery, which is charging at 64 %. The view side probably needs work too in the other files, most likely in how the powerflow fragment sets the battery's visibility and fills its charge text.

I am extending the existing B4 test rather than writing a separate one, because it already opens the dashboard and the live flow. I am also updating its description to mention the battery. The test should pin down two things. First, R.id.fragment_powerflow_battery is VISIBLE. Second, R.id.fragment_powerflow_battery_charge_tv reads exactly "64%", with no space before the percent sign. Together these catch both a hidden battery and a charge that is formatted wrongly.